Some machine tests check results that they set up by hand instead of letting the mod produce them. The sterile maintenance hatch test forces the hatch onto a coke oven by calling the controller hook directly. The FE wrapper test presets the leftover FE buffer instead of creating it through a real partial transfer. Both pass even if real formation or real energy transfer breaks. The tests should reach the same states through normal machine behaviour, so they guard what players actually get: cleanroom types on a formed multiblock, and FE carried over between packets.

Right now the creative maintenance test ends with extra setup. It places a sterile configurable auto-maintenance hatch and a large coke oven, casts the oven to IMultiController, and calls addedToController on the hatch itself. Then it checks that the oven reports both CLEANROOM and STERILE_CLEANROOM. The coke oven never forms with that hatch, so the check only proves that the hook works when called by hand. The later sterile cleanroom test already builds a centrifuge with STERILE_CLEANING_CONFIGURABLE_AUTO_MAINTENANCE_HATCH through the centrifuge helper, which probably forms a real structure. So I'm moving the cleanroom types check there: after that centrifuge is built, cast it to ICleanroomReceiver and assert the same two-type set before the existing sterile and clean condition checks. The IMultiController import is then unused and goes.

The FE test has the same weakness. It calls setFeBuffer(10), sends one 32 V packet, and expects a single simulate probe of 138. Its storage records only simulated calls and always returns 0, so nothing ever fills the buffer for real. I want the leftover to come from actual partial acceptance. 32 V at ratio 4 is 128 FE. The fake storage now records every receiveEnergy call, simulated or not, and accepts 118 for its first two calls, then 0. The first packet should then probe 128, commit 118, and keep 10 FE. The second packet should probe 10 + 128 = 138. So the expected list is 128, 118, 138. If the wrapper drops the remainder, skips the probe, or buffers the wrong amount, that sequence breaks. Because the fake counts calls rather than reading the simulate flag, the order of simulate and commit is pinned by the list itself. I'll add a short comment with the arithmetic so the numbers are not magic.

I'm not trying to keep setFeBuffer or the direct controller call as test entry points. These tests are meant to show observable behaviour, and leaning on setters or hooks hides regressions in the code paths that call them. Other tests are being rewritten the same way. The Botania spark tab now clicks the actual widget, and infusion recipes go through the recipe manager. So the shared helpers and fixtures probably need a look to make sure nothing else still depends on those shortcuts.

The test should pin down three things. A formed sterile-hatch multiblock exposes exactly the two cleanroom types. The wrapper keeps exactly the FE the storage refused and adds it to the next packet. The rest of the creative maintenance assertions stay unchanged: the 0.001 and 100 duration multiplier clamps.